When a page in the in-app web view links to a scheme that no installed app can handle, tapping the link crashes the app. The link should instead fail quietly, leaving the page open, and the failure should be logged so it can be diagnosed.

In WebActivity, any URL with a scheme the web view does not handle itself is passed to the system. The code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. If no activity resolves that intent, for example a custom app scheme where the app isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the call in a try/catch for ActivityNotFoundException only, and log request.url under the "WEB-VIEW" tag using LogUtils. I could check resolveActivity first instead. But on newer Android versions that check depends on package-visibility declarations, and it can give a false negative. Catching the exception is simpler and reliable. The method still returns true, so the web view still won't try to load the URL itself. For testing, a URL with an unhandled scheme should not crash and should log the URL, and a resolvable scheme should still launch its app.